Parameter null checks across the codebase go through `qc.k_2.e(value, "name")`. That name says nothing about what the call does, so readers have to look it up every time they meet it in lambdas, constructors and listeners. The ask is to have every one of these receiver and parameter checks read as the standard Kotlin not-null parameter check. Behaviour must not change: the same value is checked and the same name is reported.

In this file, the three lambda branches start by checking their receiver or argument with `qc.k_2.e`. The first two pager branches pass `pagerScope` with "$this$HorizontalPager". The composable branch passes `chatListScope` with "$this$composable" and `entry` with "it". Going by the labels and the uses elsewhere, the call is probably a null check on a parameter, but the opaque name hides that. I'll swap each call for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The same argument value and the same label string go to each call, so any failure should still point to the same parameter.

I'm choosing the standard runtime method over a local wrapper with a clearer name or a plain `Objects.requireNonNull`. Because it is the one method behind these `$this$` labels, the exception type and message should stay consistent with the rest of the Kotlin runtime. I still need to confirm that `qc.k_2.e` really delegates to the same check and throws the same way. If it throws something else, callers relying on that would change. The same swap has to reach every file that calls it, including those that import `qc.k_2` directly and call `k_2.e`, where the import itself should be replaced. A test should pin down that passing null for `pagerScope` or `entry` still throws and names "$this$HorizontalPager" or "it", and that non-null input renders unchanged.